The CSV exports have several defects. Times use a 12-hour clock with no AM/PM, so 1:05 pm looks like 1:05 am. A note containing a comma shifts every later column in that row. Blood sugar values print with six decimals, for example "7.000000". Water rows end with a stray trailing comma. The weight/BMI export is saved under the blood-pressure file name, so one export replaces the other on the same day. Exported files should be unambiguous, keep their columns aligned, and the two exports should sit side by side.

Each export in CsvExporter builds its rows the same way. It formats the date with DateUtils.formatIsoDate and the time with DateUtils.formatDate using "hh:mm". It then joins the values with bare commas and writes one file named after the current day into the app's files directory. The comment over the BMI row says this plainly: there is no quoting, so column order has to match the header. That holds only while no value contains a comma, and the user tag is free text.

The problems are all small and each has a clear cause. "hh" is the 12-hour hour field. With no marker in the pattern, morning and afternoon readings look the same, so "HH" is the fix. The user tag goes out raw in the BMI, BP and heart-rate rows. A tag like "Rest,Left arm" therefore splits into two cells and pushes the category into a column that doesn't exist. Wrapping the tag in double quotes keeps it in one cell for any standard CSV reader. The blood sugar format "%1f" sets a minimum width of 1 and no precision, so it falls back to six decimals. "%.1f" gives the intended "7.0", which matches how weight, height and BMI are already printed. The water row appends a comma after the volume and then the newline, which leaves an empty trailing field. The BMI export reuses the literal "My Blood Pressure (date).csv", so on any day both exports write the same file. I'm giving it a name of its own, "My Weight BMI (date).csv".

I could have moved the separator or the time pattern into a shared helper, since every method repeats them. I'd rather keep this a focused correction across the five exporters: the same one-token change in each place, and quoting applied only to the tag, the one free-text field. Quoting every field would also work. But the category and whole-number cells never contain commas, and the comment about column order stays accurate once I reword it to say the notes are quoted.

Edge cases I'm considering: an empty or null tag. A null goes through StringBuilder.append as the text "null", just as it did before, only now inside quotes, so that behaviour doesn't change. Midnight readings now show as "00:xx" rather than "12:xx". The conversion for the sugar unit and the water ounce rounding stay as they are. I'm also updating the comment on the blood sugar method, which currently documents the "7.000000" output as expected.

Anything that reads these files back, or shares or lists exports by name, probably needs a look. The BMI file name is changing, and any code that matches on "My Blood Pressure" to find the BMI export would miss it. The water header should be checked to confirm it has no trailing empty column that matched the old stray comma.

The test should use Robolectric and build a BP record at 13:05 with the tag "Rest,Left arm". It should check that the second line of the BP file is exactly the date, "13:05", the three numbers, the quoted tag and the category. That one line pins down the 24-hour time, the quoting and the column alignment. The test should also export a BMI record on the same day and assert that a separate "My Weight BMI" file exists next to the blood-pressure file, so the two no longer collide.